The InteropLambda dispatcher still casts its composer argument to the opaque VQ0 type before handing it to the view-interop and BF2 composables. Those call sites are moving to the public androidx.compose.runtime.Composer type. This dispatcher must follow so that its casts agree with the new signatures and the code stays consistent and readable.

InteropLambda.invoke switches on a case value. Case 0 forces the low bit of this.flags through fp2.S and calls androidx.compose.ui.viewinterop.a.b. The default case does the same with this.extra and calls BF2.g. Both pass p1 cast to VQ0 as the composer. Related code is being moved onto the real Composer API: CodecWrapper.m now takes a Composer, and UserInfoScreen.show uses startRestartGroup and shouldExecute. So the receiving functions probably expect Composer now, and a cast to VQ0 would either mismatch or keep the opaque type alive. I still need to confirm the new parameter type of a.b and BF2.g.

The smallest correct fix is to change only the two casts and import Composer. The flag handling stays as it is. That means fp2.S with the bit forced on for both cases, and the extra and flags arguments in the same order. A test should pin down that both cases still forward the same changed value and arguments and still return Unit.a.